On the home screen's textbook sections, scrolled-back rows can show more than one horizontal scroll bar. A row can also show a scroll bar when it has three or fewer items. Each horizontal list should show exactly one scroll bar when its items overflow the row, and none when they fit.

In HomeTextbookAdapter, two bind paths add a HorizontalScrollBarDecoration to the inner RecyclerView. One fires when item.list.size > 3, the other when item.subjectList (a null list counting as zero) has more than three entries. Neither ever removes a decoration. Recycled holders keep the decorations from their earlier binds. So a reused view collects one extra scroll bar per rebind. A view first bound to a long list also keeps its bar after it is rebound to a short one. The other adapter had the same bug, and its comment says it now removes those decorations first.

Before the size check, I will strip off any HorizontalScrollBarDecoration already on the RecyclerView. I loop from itemDecorationCount - 1 down to 0 so that removing one does not shift the indices still to be checked. I remove by type only, so any other decorations the project adds stay in place. The other option is to reuse one decoration kept per holder. Removing and re-adding keeps the existing call shape and matches the fix in the other adapter. A test should bind one holder several times with long and short lists. It should then check that there is exactly one scroll-bar decoration for more than three items, and zero for three or fewer or a null subjectList.